The composable-forwarding lambda is not a standard Kotlin two-argument function. It sits on a project-local base type and interface, so Compose content slots probably cannot take it directly. It should work as an ordinary Kotlin lambda, and the types of its captured arguments should be stated.

Today ComposeLambda extends LambdaBase and implements ComposableFunction. Its caseIndex picks which composable it forwards its captured arguments to, and those are held in untyped fields such as firstArg and functionOwner. Compose expects composable content as a Kotlin Function2 taking the Composer and an int. This class only meets the project's own interface, so handing it to Compose probably needs adapters or casts. I'll make it extend kotlin.jvm.internal.Lambda and implement Function2 directly. That is better than keeping LambdaBase and adding a bridging wrapper, which would add an extra allocation and an extra layer on every recomposition.

I'll also add type parameters that say what each captured argument is. FlagSource is bound to Function0, ModifierSpec to Modifier, and ContentFunction to Function3, and a class comment records the mapping. One catch is that a type parameter named ComposableFunction, bound to Function2, hides the old interface name inside this class. Any reference to that interface in the class body will then mean the type parameter, so those spots need checking. Code that builds or casts to ComposeLambda probably needs type arguments or raw use, and code that relies on LambdaBase or ComposableFunction still needs a look. A test should check that an instance is a Function2 and that invoking it with a Composer and int still sends each caseIndex to the right composable.